The vector culling task hard-codes the ±500000 world limit as bare float literals, once to start the envelope bounds inverted and again to clamp them after the frustum corners are projected. Other cull tasks are moving their magic numbers to shared named constants. This limit should come from the same shared definition, so the world extent lives in one place and culling behaves exactly as it does now.

Right now the method seeds boundsMin at (500000, 500000) and boundsMax at (-500000, -500000), so the first projected corner sets both. After walking the corners, it clamps boundsMin with Math.max against -500000 and boundsMax with Math.min against 500000, so corners near the horizon cannot blow up the envelope. The same number appears eight times, and the other vector cull task repeats it. If anyone changes the world extent, every copy has to be found by hand. I'll use the shared Const value that the sibling vector cull task also uses, and keep the comparisons and their direction as they are.

This is only correct if that constant really equals 500000. I need to confirm that before relying on it, along with its type, since the bounds are floats. The comments still mention ±500000 and stay accurate as long as the value matches. A test should pin down that a far-away corner is still clamped to that limit. It should also check that a single in-range corner produces a degenerate envelope at exactly that point.